Publish configurations across the app pass bare integers to setCameraFrom: 0 for ordinary link and banner flows, 3 for avatar picking, 4 for comment images. Nobody can tell what a number means or find every caller of a given source. The call sites should say which camera source they mean, by name.

In this header view, tapping a sliding item builds a fresh publish configuration. It sets topic 8, calls setCameraFrom(0), targets Configuration.UIMainFragment, and opens the link through AppLinkHandler with the FSMain instance. The 0 is meant as the ordinary, non-special camera source. Nothing at the call site says so, and the same literal is copied into the root header, banners, push handling, web views, AppNavigator and other places. The publish side probably branches on this value, so any drift between callers would go unnoticed.

Configuration already holds named constants such as UIMainFragment, so the camera sources belong there too. I'll use FROM_NORMAL for 0, FROM_USER_AVATAR for 3 and FROM_COMMENT_IMAGES for 4, and update every caller together. An enum would mean changing the setter's type and whatever reads the value, which is more than I want right now. Each constant must keep its current number so behaviour stays the same. A test should pin FROM_NORMAL to 0, FROM_USER_AVATAR to 3 and FROM_COMMENT_IMAGES to 4, and check that a built configuration reports the source it was given.